In the answer-tap handler of FruitLevel4PicturesOneMinute4, the guard booleans are called state1 through state4. Those names say nothing about what is being checked, so a reader has to decode the comparisons to follow the game-over logic. The booleans should be renamed so the condition reads as "questions and hearts remain", both before and after the tap. Behaviour must stay exactly the same.

Today the handler builds state1 (questionNumber < fruitArray.length + 1) and state2 (heartLoose != 3) and accepts a tap only when both hold and no answer is pending. After the counters are updated, it builds state3 (heartLoose != 3) and state4 (questionNumber != fruitArray.length + 1) to choose between loading the next question and ending the game. The pairs test the same two ideas at different moments, but the numbered names hide that, and state3/state4 even swap the order of hearts and questions. I'll rename them to questionsRemain and heartsRemain for the pre-tap check, and heartsRemainAfterTap and questionsRemainAfterTap for the post-tap one. The suffix keeps the two moments apart. VegetableLevel4Words uses the same names, so the levels stay consistent.

This is a rename only. I keep the non-short-circuit & operators, the exact comparisons, and the order of the operands, because none of them have side effects and changing them isn't needed. No test should change. Existing behaviour around the last question and the third lost heart should simply still pass.